The Maintenance constructor parameter `liveChecks` is misnamed. It returns the number of operations that have not ended, not checks. It should be named for what it supplies, so that call sites and readers see it matches the live-count value it is wired to.

Maintenance takes a suspend lambda `liveChecks` returning an Int. `clearAllData` calls it and refuses to clear anything while the result is above zero. In the settings module it is wired to `OperationWorker.liveCount(db)`, so the value is a count of live operations. The name "checks" suggests something else and hides that link. Renaming the parameter to `liveCount` lines it up with the source it is fed from and with the doc comment, which speaks of an operation that has not ended. The behaviour of `clearAllData` stays exactly the same: it runs on Dispatchers.IO, returns false without clearing when the count is positive, and otherwise calls `clearAll` and returns true.

Because the module passes the argument by name, the call site has to switch to `liveCount =` in the same step, or it will not compile. Any other construction of Maintenance, such as in tests, probably needs the same rename and still needs a look. A test should confirm that `clearAllData` returns false and leaves data alone when the count is nonzero, and clears and returns true when it is zero.